Device info in the login payload is hard to work with because its text fields are named only by number, from stringField1 through stringField27. Anyone filling in the device's platform, device ID, model, brand, OS version, carrier and so on has to remember which number means what. Mistakes are easy to make and hard to spot in review. I'd like those string fields to have descriptive names, as the client info message is getting. Nothing on the wire may change: the same tags, the same always-written fields and the same byte output as today.

DeviceInfo holds thirteen strings for fields 1 to 13, an int at 14, four strings at 15 to 18, an int at 19, two doubles at 20 and 21, a string at 22, ints at 23 to 25 and a string at 27. Every string is public and named only by its field number. The constructor sets each string to "" and sets cachedSize to -1. computeSerializedSize and writeTo always emit fields 1 to 5, 18 and 19, and emit the rest only when they differ from their defaults. For the doubles the check compares bit patterns, so negative zero and NaN are still written. mergeFrom switches on the raw tags, for example 10, 18 and 26 for fields 1 to 3, 146 for field 18, 178 for field 22 and 218 for field 27.

The trouble is naming, not behaviour. Callers building a login request have to write things like deviceInfo.stringField2 = someId and keep the numbering in their heads. The same fix is going into ClientInfo, which gets packageName, versionName, versionCode, appsFlyerUid, clientType and similar names. A new test builds a LoginRequest using deviceInfo.platform and deviceInfo.deviceId, so DeviceInfo needs matching names to compile next to it.

I want a pure rename, done consistently in all five places each field appears: the declaration, the constructor default, the size computation, writeTo and the mergeFrom case. The string fields become platform, deviceId, model, brand, osVersion, manufacturer, resolution, language, androidId, timezone, country, networkType, carrier, simOperator, cpuAbi, totalMemory, totalStorage, adid and appInstanceId. I'm not confident what the int and double fields hold, so I'll leave intField14, intField19, doubleField20, doubleField21 and intField23 to 25 as they are rather than guess a meaning. Keeping the old fields and adding aliases, or adding getters, would leave two ways to reach the same value and twice the surface to keep in sync, so a straight rename is cleaner.

Because only Java identifiers change, the tag numbers, the unconditional writes of fields 1 to 5, 18 and 19, the "" and 0 defaults and the bit comparison on the doubles all stay exactly as they are. I have to make sure every reference in computeSerializedSize has a matching reference in writeTo under the same tag. The comments in that file depend on the two agreeing: an all-default message is 16 bytes, and fields 18 and 19 are counted even when empty or zero. Field 26 still has no member, and I leave that gap alone. The comments that describe fields by number stay correct as written.

Anything else in the project that reads or writes the old stringFieldN names on DeviceInfo will fail to compile after this, so I need to search for those uses. That probably means whatever collects device data for login, and any code that logs or copies these fields. ClientInfo changes alongside this, so its callers need the same check.

The test should build a LoginRequest with both the named ClientInfo fields and the named DeviceInfo fields, set some non-default values, write it to a Parcel and read it back through CREATOR. It should then assert that the result is a different object, that messageNanoEquals reports equality, and that a specific value such as deviceInfo.deviceId survives the round trip. That confirms the renamed fields still line up with the same tags in size, write and merge.